Some names in the event dispatching code are misspelled or hard to read. The dispatcher's flag for methods that take no arguments is named as a double negative, its parameter-type array uses a cryptic abbreviation, and the receiver's "scanned" state is spelled "scaned" throughout. I want these read correctly so the code is easier to follow and search. Dispatch behaviour must stay exactly the same.

In EventDispatcher the constructor reads the method's parameter types into a local called pts. It sets isNotMethodParams when that array is null or empty. dispatch then uses this flag to choose between invoking with no arguments and invoking with param, in both the static branch and the receiver branch. The name reads as a negation of something awkward. I'll rename it hasNoParams and rename pts to paramTypes. The null-or-empty condition stays as it is, and both branches simply use the new name. BaseReceiver spells its field mScaned and its accessor hasScaned(). I'll rename these to mScanned and hasScanned(). That covers both places where the flag is set to true: the early return when no methods are found, and the end of the scan.

hasScanned() is package-private, so any caller outside this group of files won't compile until it is updated. EventPublisher's visit is one such caller and has to change along with it. I should search the package for any other reference. This is purely a rename, so no new behaviour needs a test. The existing tests still need to pass: a static no-arg subscriber, an instance subscriber with arguments, and lazy scanning on the first event.